The learn-screen button views size their icons through a helper imported from com.blankj.utilcode.util under the name h_2, called as h_2.a(...). The name says nothing about what the call does. Readers have to guess that it turns a dp value into pixels, and the call sites are hard to maintain. ViewBtnCollect2 and the related button views and view holders should use the library's clearly named dp-to-pixel conversion instead. Icon sizes for each font-size level must stay exactly as they are today, so the layout does not change.

In ViewBtnCollect2, each fontSize branch (0, 1, 2, and the small "mini" case) builds a LinearLayout.LayoutParams for ic_collect. The width and height come from h_2.a(...) with literal values such as 8.68f, 13.32f, 15.0f and 11.0f, and the only import for it is com.blankj.utilcode.util.h_2. Judging by the arguments and how the results are used as pixel sizes, h_2.a probably converts dp to px. Its name hides that, which is the whole problem. The same opaque call shows up in ViewBtnRemove2, ViewBtnListenSkill2, ViewBtnReadQuestion2 and LearnViewHolder.

I'll swap the import for ConvertUtils from the same utilcode package and call ConvertUtils.dp2px with the same literals. That is the library's public, self-describing name for this conversion. I'm choosing it over a local helper or a wrapper on AppInfo because AppInfo.dimenPx and AppInfo.toPixels already appear nearby with their own semantics, and I don't want to mix conversion paths or alter rounding. The numbers stay identical, and so do the branch conditions, the text sizes and the setLayoutParams calls. The one thing to confirm is that dp2px has the same contract as h_2.a: a float in dp, an int in px, and the same rounding. If not, fractional sizes like 8.68f or 13.32f could move by a pixel.

The change has to cover every file that imports h_2, including the other button views and LearnViewHolder. Any leftover reference will break the build once nothing uses h_2. In LearnViewHolder I'd also tidy the nearby comment that still says "h_2.a". The existing comment about LinearLayout params on a RelativeLayout child points to a separate fragility, which I'm leaving alone. A useful test would render each view at fontSize 0 through 2 on a fixed density and assert that the icon width and height match the current pixel values.